Both ad banner setups in MainActivity pin the banner to the bottom with a bare -1 passed to addRule. One place has a comment explaining it and the other has none. The rule value should be named, so the intent is clear without a comment and both places read the same. The test that checks the banner's layout rule should expect the same named value.

In MainActivity, two methods build a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. Each then calls addRule(ALIGN_PARENT_BOTTOM, -1) before adding adView to Rlayout. The -1 is the framework's value for RelativeLayout.TRUE, which is what makes the rule active. Only the first call site says so, and only through a comment. A reader who lands on the second one sees a magic number. Using RelativeLayout.TRUE at both sites makes the meaning explicit, and the first site's comment is no longer needed. The other option is the single-argument addRule(verb) overload, which also sets the rule to TRUE. But that reads less like the existing two-argument style, and naming the constant keeps the change minimal with no change in behaviour.

Because the value stays the same, layout behaviour does not change. The test in MainActivityTest reads the last child of R.id.layout as the AdView and checks getRule(ALIGN_PARENT_BOTTOM). It should assert against RelativeLayout.TRUE rather than -1, so that it pins down the intent that the banner is bottom-aligned.